The add-member screen still depends on the old user manager, the old event message classes and the old activity manager. The rest of the app is moving off these onto the replacement user-info, event-bus and activity-stack helpers. As long as this screen keeps the old references, the old classes cannot be retired, and the screen may read user state from a different source than its neighbours. The screen should run on the new helpers, and its behaviour should stay as it is today: height unit default, member limit, server save, visitor save, avatar update and the notifications sent after a save.

Today NewAddMemberActivity reads user state through UserManager. It uses getMainUser() for the default height unit and for the visitor's register type. It uses getMainUserId() for the 16-member cap and as the parent id of a new member, and getCurrentUser() to capture exUser before the visitor takes over. It implements AppActivityManager.MessageCallback and posts its save results to itself through AppActivityManager.sendMessage: MSG_SAVE_FAILED, MSG_SAVE_ERROR, MSG_SHOW_TOAST and MSG_ADD_SUCCESS. The avatar upload callback gets back to the UI thread through AppActivityManager.runOnUiThread. It announces user changes with EventMessages.UserChangedEvent and UserUpdateEvent.

The neighbouring classes are switching to UserInfoManager, EventBusMessages and com.fenvatia.scale.ui.ActivityStack. That includes the weight report presenter, the weight info layout and DelUserActivity. This screen has to follow so the old types can go. The new activity helper lives in a different package root (scale rather than scaleen), so only the import and the implemented callback interface change in the class header. The message codes and the handler on the receiving side stay as they are. I map sendMessage to send and runOnUiThread to post, and I keep the same message objects and the same target activity.

The user calls need the most care. I use getStoredUserId() where the old code used getMainUserId(): in the member-count check and in setParentId. It probably returns the persisted owner account id, but I want to confirm that. If it returned the active member's id, members would be parented to the wrong user. The count check would then also look up the wrong family. There is no getMainUser() on the new manager that I plan to use, so the height unit and the visitor's register type come from getCurrentUser(). In the visitor branch that read happens before setCurrentUser(member), so it still sees the user who was active before the visitor. It is the same user captured in exUser. Whether that always equals the main user, for instance when a family member is active, still needs a look. If the two can differ, the default unit on this screen could change.

The null guard on the unit lookup stays, with the fallback of 1. The visitor branch has no guard on the register-type call, just as before. The 88888888 visitor id, the skip of the cap for visitors, deleteUser before the save, and setCurrentUserInfo followed by setCurrentUser all keep their order. Only the manager that receives the calls changes.

For events, UserChangedEvent becomes EventBusMessages.UserSwitchEvent with the same arguments: the user (or null from the intelligent-recognition toast), false and true. UserUpdateEvent keeps its name under the new container class. Every subscriber that listened for UserChangedEvent must subscribe to UserSwitchEvent instead, or the main screen will stop refreshing after a member is added. I need to check those subscribers across the project.

A test should pin down several things. The parent id sent with request 11 must equal the stored account id. The cap must refuse a 17th member for non-visitors and allow the visitor. A visitor save must leave UserInfoManager's current user at id 88888888 while exUser keeps the previous user. Each failure path must deliver its message code through ActivityStack to this activity. Finishing a save must post UserSwitchEvent and UserUpdateEvent, and those must reach the main screen's subscribers.